Right now, when a player opens an inventory in someone else's territory, computers and ordinary containers are not told apart. If a relation has either the computer permission or the container permission, that relation can open both. Each permission should only cover its own kind of block. Then a faction can let members use ComputerCraft computers while still keeping strangers out of chests, or set it up the other way.

Today the two final checks in the inventory-open handler both test `ioe.getInventory().getType() instanceof InventoryType`. That condition is always true, so it tells nothing apart. If the relation is allowed by `PerimeterPlugin.getPermComputer()`, or by "container", the open goes through for any block. The target block is already in `toBlock`, and the door check just before this uses its type name, so I'll do the same thing here.

The computer branch will test for "COMPUTER" in the type name. The container branch will take everything that isn't a computer. I'm matching on a substring because computer block names are probably defined by the mod, not Bukkit constants. Anything with "COMPUTER" in its name now needs the computer node. That could be an edge case worth checking.

The test should grant only the computer permission. It should then check that a stranger opening a CHEST is still denied with the CONTAINER message and the inventory gets closed, and that a member can open a COMPUTERCRAFT_COMPUTER.